The title strip class keeps its text padding in private fields whose names are misspelled ("padidng" instead of "padding"). The typo makes the code harder to read and search, and anyone looking for the padding state may miss it. The fields should carry correctly spelled names. Behaviour must stay exactly the same: the padding a caller sets should still be applied to titles added afterwards.

The class holds four ints, padidngLeft, padidngRight, padidngTop and padidngBottom, each defaulting to 5. setPadding stores its arguments in them, and the title-building loop passes them to each new TextView's setPadding in left, top, right, bottom order. Nothing is broken functionally. The issue is only the misspelling, which makes a grep for "padding" skip these fields. Because the fields are private, the rename stays inside this class. The names I want are paddingLeft and the like. They don't clash with View's own padding state, since View keeps that in differently named members and exposes it through getters. So declaring them in this HorizontalScrollView subclass shadows nothing.

I'm only renaming, not changing logic. The declarations, the four assignments in setPadding and the one call in the loop all get the same new names, and the order of values passed to TextView.setPadding stays exactly as it is. No callers outside the class need to change. A test should confirm that after calling setPadding and then adding titles, each title TextView reports the expected padding on every side, and that the defaults of 5 still apply when setPadding is never called.